After a phone-number login, the SDK keeps whatever was in the phone page's password field alongside the saved user, and its bind-status check is sent to a fixed local-network address rather than the configured server. After an account login, the last password is cached even when "remember password" is unticked. Logins should store a password only when the user asks, and the bind check should reach the real server.

Today the phone path in goLogin calls info.setPassword with the text of password_phone before info.save("2"), so that text is probably persisted even though a phone account has no password of its own. redPoint posts to a hard-coded address, so the getvalid request never reaches the backend the tests route to. In LoginAccountBag, saveCachLastpwd runs outside the page_check_box_pwd check, so the last password is cached whether or not the box is ticked. I will drop the setPassword call, move saveCachLastpwd inside the checked branch, and point redPoint at a shared constant instead of a literal. The getValid response handler also has to cope with an empty body without returning early.

The regression test should pin all three. After the phone register and game login, the "HSSDK" shared preferences should hold no "password" key, and the getvalid endpoint should be hit exactly once, which proves the bind check went to the configured host. At the end, after logging out and logging in by account without ticking the box, UserLoginDao's getCachLastpwd should be null. I still need to check that nothing else writes a password during that flow.